The fertilizer code is hard to read because several names say nothing or mislead. The Fertilizer constructors take the product name as `whichOne`. The flag that is true when the source type is "organic" is called `dry`. `setQuantity` takes a parameter called `mount`. A few arithmetic expressions carry casts that add nothing. Nearby classes have similar vague parameter names and needless temporaries. I want names that match what the values mean and simpler expressions. Behaviour, including the logged error text and every computed amount, must stay exactly as it is, so future changes do not rest on a wrong reading.

Both `Fertilizer` constructors look up a row in "fertilizer_data" by the string they are given. They parse the three nutrient percentages and the unit factor from that row. Then they set a boolean from whether the sixth column, lowercased, equals "organic", and pass it to `applyOrganicConversion`. That boolean is named `dry`, which reads as the opposite of, or at least something different from, what it tests. Anyone reading `applyOrganicConversion(dry)` could reasonably think dry products get converted. The lookup key is `whichOne`, which hides that it is the fertilizer's name. In `setQuantity`, `mount` is probably a truncated "amount". None of these names affect behaviour. They just make the code harder to trust.

The fix is to rename in place: `fertilizerName`, `organic` and `amount`. I am choosing pure renames over restructuring, such as pulling the duplicated row parsing of the two constructors into a shared helper. That restructuring is tempting, but it would mix a behavioural risk into what should be a zero-risk readability pass. The duplication can be addressed separately. The catch blocks log "error on trying to add fert:" followed by the name and rethrow. Only the variable reference changes, so the message text stays identical. The `params==null` branch also stays as it is. That includes the documented quirk that an empty result still reaches `params[0][0]`. I am not touching it here.

In `recalculate`, the `(float)1` in the ternary can become a plain `1`. The other branch is `site.getValue(...)`, and the result is assigned to a float. If `getValue` returns a float, as it probably does, the literal is promoted anyway. I should confirm its return type so the ternary's type does not shift. The same reasoning applies to the `(float) 1000` in `DryMatterAdjuster.rateToAmount`. There `rate * fieldVal` is already float, so dividing by an int literal is still float division. The documented example of 2.5 still holds.

The companion classes get the same treatment. In `ApplicationPlan`, the constructor parameter `domain` becomes `converter`, and since it now shadows the field, the assignment must use `this.converter`. `ApplicationStage.setDay` and `setFertilizers` take parameters named after their fields and assign through `this`. Parameter renames in Java do not break callers. `NutrientTotals` renames its loop variable, and both it and `ApplicationPlan` return the array literal directly instead of through a local `out`.

Tests should pin behaviour that must not move. Constructing with a rate and with a quantity should yield the same nutrient amounts as before for both an organic and a non-organic source type. `setQuantity` with a negative value should still clamp to 0 and recompute. With a null converter, amounts should still be computed per 1 ha. A lookup that raises should still print the same error prefix with the fertilizer name and rethrow. `rateToAmount(100, 50, 2)` should still return 2.5.